The core script-engine abstractions (the base function type and the engine type) are moving to Kotlin. Their accessors become properties, and the base function becomes generic over its argument type. The V8 function wrapper has to keep compiling and behaving the same against the new contracts.

V8AsFunction implements BaseAsFunction through an untyped callInner(args: Any?). That overload casts to V8Array and forwards to an open callInner(V8Array), which calls the function once and then releases the handle and the arguments. It also overrides getJsEngine() to return V8JsEngine. The base contract now takes a type parameter for arguments and exposes the engine as a jsEngine property, so the override annotations end up on the wrong overloads. I am binding the interface to V8Array. That makes the typed callInner the override, and the Any? overload stays as a plain convenience cast. I am also replacing getJsEngine with an overriding jsEngine getter that narrows the type to V8JsEngine, the same way RhinoAsFunction does.

Subclasses that override callInner(V8Array) should still work, because it stays overridable as an override. I think that is right, but it still needs a look. The single-shot release behaviour stays as it is. A test should pin down three things: the first call returns the result, a second call returns null once the handle is released, and jsEngine is V8JsEngine.